In ConnectionPath's upstream-appliance walk, the loop locals have opaque names (i2ApplID, a2, exceptionnovalue) that don't match the naming used elsewhere in the class. Rename them to descriptive, conventional names so the recursion reads clearly, with no change in behaviour.

The loop in getUpstreamAppliances goes through each InterfaceInfo. It gets the appliance ID and looks up the ApplianceInfo through AppliancesDb. Then it recurses. If the recursion returns nothing, it adds that appliance itself; otherwise it adds what the recursion collected. The logic is fine, but the names i2ApplID and a2 are unclear. They read like leftovers from some pairing that no longer exists, which makes the recursion harder to follow. The catch variable exceptionnovalue is also an odd, unspaced name. I'll rename them to nApplianceID, appliance and eNoValue. nApplianceID and eNoValue use the type-prefix style that names like setApps and setSubApps already follow.

This is a rename inside one method. The control flow, the empty catch and the returned set stay the same. Each new name needs to be used consistently at every reference, and it must not shadow another variable in the method. Since no behaviour changes, no new test is needed. The existing tests of upstream resolution, including the case where a lookup miss returns a partial set, should still pass as they are.